The registry methods on the Windows native wrapper can fail at the native level, but their Java signatures say nothing about it. Callers cannot write a targeted catch for the project's checked HOBException around these calls, because the compiler rejects catching a checked exception that nothing in the try block declares. Failures therefore slip past registry code as undeclared surprises. The registry entry points, both the native ones and the Java helpers over them, should openly declare HOBException. The compiler would then make every caller handle or pass on registry failures, and the error contract would be visible.

The wrapper exposes registry access in two layers. There are native methods such as getRegistrySubkeys, createRegistryKey, openRegistryKey, closeRegistryKey, getRegistrySubkeysCount, getRegistryValuesCount, deleteRegistryKeyTree, deleteRegistryValue, getRegistryRootkeyHandle, getRegistryKeyAccessRight, getRegistryValueEx and setRegistryValueEx. Over them sit thin Java helpers like listRegistrySubkeys, countRegistrySubkeys, deleteRegistryKey, readRegistryValue and writeRegistryValue. Each helper only fixes an access mask, for example 0x0001 for KEY_QUERY_VALUE, 0x0008 for KEY_ENUMERATE_SUB_KEYS, 0x0002 for KEY_SET_VALUE, or 0x0009 for the delete case, and forwards the call. None of these methods has a throws clause today.

The trouble is that the native side can probably raise HOBException when a registry operation fails. JNI ignores Java's checked-exception rules, so the exception does reach callers at runtime. The Java compiler does not know about it, though. A caller such as WinRegistry, which already imports HOBException, cannot catch it around a call to openRegistryKey, because the catch would be rejected as unreachable. The usual way out is to catch Exception broadly, which also swallows unrelated errors. I want the declarations to match what the native code really does.

I will add throws HOBException to every native registry method except existRegistrySubKey and every Java helper that forwards to one, and import the class into this file. Adding it to the helpers is required: once the native methods declare it, a helper that does not propagate it will not compile. I considered two other approaches. The helpers could catch the exception and return a null or error code, but that throws away the failure detail and makes each caller invent its own convention. The wrapper could rethrow an unchecked exception, but that hides the contract again. A checked declaration costs nothing at runtime and lets the compiler enforce handling.

existRegistrySubKey keeps its plain signature. It answers yes or no, so I leave it alone for now, although its native side should still get a look to confirm it never throws. isWindows32 gets the declaration too, since it runs through the same native library and any check it depends on could fail the same way. The keyboard and printer natives in the same class are outside this task and stay as they are.

Making these checked has effects across the project. Every caller of these methods now has to catch HOBException or declare it. WinRegistry and its key class are the obvious ones, and their methods that open, read, write or delete keys have to translate it into their registry exceptions or let it propagate. I also need to search for direct users of the helpers, especially anything that calls isWindows32 during setup, since those sites will stop compiling until they are updated. The compiler will find them, so the work is mechanical but has to be done everywhere.

For tests, a reflection check can confirm that each registry method in the wrapper lists HOBException among its declared exception types and that existRegistrySubKey does not. On a Windows machine with the library loaded, opening a key that does not exist under a root handle should be caught by a catch clause for HOBException specifically. The translation layer in WinRegistry should then surface it as its own registry exception and not as an unchecked failure.